Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 16, 21, 23, 26 and 31. Readers must remember which Android release each number means. The checks should name the platform versions instead, so the intent is obvious and they are easier to review, with no change in behaviour.

In this fragment, handleBadgePrint and the deprecated handleBadgePrintOld both gate Bluetooth LE work on SDK_INT >= 18. The comment explains that BluetoothManager needs API 18, but the literal itself says nothing. The same pattern shows up in the printer, scanner, notification and check-in code. I'm switching each literal to the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN_MR2 for 18. The other sites use JELLY_BEAN for 16, LOLLIPOP for 21, M for 23, O for 26 and S for 31. These constants are compile-time ints with the same values, so every comparison keeps its operator and its boundary. I'm not wrapping this in a helper method, because a one-for-one swap keeps the intent readable where it's used and is easy to check.

The edge case to check is that each constant really equals the number it replaces, and that no >= turns into > or < by accident. There is no new logic, so the existing behaviour should hold. Any test only needs to confirm that the same branches run at the boundary API levels.